The access-token refresh policy factory in app.auth.policy implements the project's own Provider2 interface, not the standard javax.inject/Dagger types that the other factories are moving to. Those factories have to be able to treat it as a standard Dagger factory. Its behaviour should stay the same.

Today ComponentFactory implements collection.ui.Provider2. Its get() casts four javax.inject.Provider fields, in order, to AuthManager, AccessTokenInteractor, Clock2 and SchedulerProvider, then builds a fresh AccessTokenRefreshPolicy. The fields already use javax.inject.Provider, so the only mismatch is the interface the class declares. Sibling factories in the same package, PipelineFactory and AppServiceFactory, are being moved off Provider2 onto dagger.internal.Factory, and this class should match them. I could make it implement javax.inject.Provider directly. I choose Factory, which probably extends Provider, so the class fits where Dagger expects a factory, as its siblings do.

The body of get() and the order of the casts stay as they are. Only the imports, the implements clause and the @Override comment change. Other users of collection.ui.Provider2 still need a look. A test should check that get() still returns a new AccessTokenRefreshPolicy on each call, and that the instance can be assigned to a javax.inject.Provider.